Leaving the main screen leaves its background timer alive. The timer keeps the destroyed activity in memory and can still fire after it is gone. The quit flag it uses may also be read from a stale cached value across threads. The timer should stop when the activity is destroyed, and the flag should always be read fresh.

MainActivity has a `timer` field and an `isQuit` flag. The timer probably backs a "press back again to exit" window, with a scheduled task resetting `isQuit` later. That needs a check of the back-press code. The activity overrides `onPause` but has no `onDestroy`, so nothing ever cancels `timer`. Its thread and any pending task keep a reference to the activity after it is finished. A task can then run against a dead activity. Timer tasks run on the timer's own thread, not the main thread. So a plain `isQuit` written there is not guaranteed to be seen by the UI thread.

I will add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`, and mark `isQuit` volatile. Cancelling in `onPause` would kill the timer on every backgrounding, and a cancelled Timer cannot take new schedules. I still need to confirm `timer` is created before `onDestroy` can run, so the cancel cannot hit null. A test should destroy the activity with a task pending and check that the task never runs.